Numbers with more than one thousands separator, such as 1,234,567, draw wrongly. The digits and the second comma land in the wrong places, so they overlap or leave odd gaps. Numbers with a single comma look fine. Every comma should take exactly its own image width and every digit one glyph cell, however many commas the number has, so large scores and amounts stay readable.

In the drawing loop, `comma_index` acts only as a flag. It is set to 1 at the first comma and never goes higher. Digits after that point go at `x + comma.getWidth() + (i-1) * cell`, where `i` is the position in the string. This is correct after one comma. After a second comma, though, `i-1` still counts that second comma as a digit cell and only one comma width is added. The comma itself is drawn at `x + i * cell`, which ignores the width of any earlier comma. So the layout breaks from the second comma onward.

I'll make `comma_index` an actual count of commas already drawn. Every glyph's x then becomes `x + count * comma.getWidth() + (i - count) * cell`. Digits and commas use this same formula, and the count goes up only after a comma is drawn, so that comma's own slot comes before it. I still keep the branch on `comma_index != 0`. The general formula would also cover the zero case, but keeping the branch leaves the no-comma path as it is. The first comma lands where it did before.

A test should check the x positions for "1,234,567" and "12,345", and confirm that a string with no commas is unchanged. Any code that computes the total width of the number probably needs a look too.